The result screen no longer matches the shared globals that the stage runner and progress bar now use. It refers to fields the globals class does not define: the base score, the current mine score, the stage level and the stage index. It also branches on `gameMode`, which now holds the requested scene id rather than stage, mine or classic, so it could pick the wrong branch. The result screen should read the same values as the rest of the game. Stage, mine and classic results, stars and saved records must come from the current run's world, level and score.

The result screen's `Init` and `Main` switch on `CCGlobal.gameMode` to choose the stage (1), mine (2) or classic (3) path. In the shared globals, `gameMode` is now the requested scene id, and `gameType` carries 1 stage, 2 mine, 3 classic. Switching on the scene id would send the result screen down the wrong path or none, so both dispatches have to use `gameType`. The other reads point at fields the globals class no longer has. The class now holds `score`, `bestScore`, `currentWorld` and `levelIndex`. The stage runner already fills these: its `resetRunState` zeroes `score` and loads `bestScore` from `CCSave.getBestScores(levelIndex)`. The progress bar also already keys its time limits and target ratios on `currentWorld` and `levelIndex`.

I map each old read onto the field the rest of the game now maintains rather than adding aliases for the old names. Two copies of the same state would drift, and the stage runner and progress bar have already made this move. So `scoreA` takes `bestScore` in both classic and stage init. The mine total and the value passed to `CCSave.UpDataMineInfo` take `score`. The star thresholds switch on `currentWorld`, and `CCSave.UpDataStageInfo` gets `levelIndex`. The star count stays clamped between 1 and 3 as it is now.

Some things still need a look. The mine and classic runs probably accumulate into `score` and set `bestScore` the way stage does, but I haven't confirmed it. If they don't, the mine total or the classic `scoreA` would show stale numbers. A test should drive `Init` with `gameType` set to 1, 2 and 3 while `gameMode` holds an unrelated scene id, and check that the matching init runs. It should also check that the stage save gets `levelIndex` and the computed stars, and that the mine save gets the run's `score` and depth.